The navigation direction classes for the LIR reimburse-me screen (and the similar direction classes elsewhere in the app) do not build against the `NavDirections` interface the project uses. That interface probably expects `getActionId()` and `getArguments()` methods. The classes override `actionId` and `arguments` as Kotlin properties, so they fail to compile and navigation from these screens cannot be used. The direction classes should build again and behave exactly as before: the same action ids, and the same bundle keys and values.

Today each direction class, such as the one going to `lirRegistrationFragment`, `lirArchetypeFragment` or `lirSetUpPhotoFragment`, declares `override val actionId: Int` with the `R.id` value stored directly. Each also declares `override val arguments: Bundle` with a custom getter. The getter builds a fresh `Bundle` on every access, puts `nodeId` under "node_id", and stores `source` (and `coverageInfo` where present) as Parcelable or Serializable depending on the type check. If the `NavDirections` in use declares these as Java getter methods rather than Kotlin properties, as it probably does, the property overrides have nothing to override and compilation fails.

I could change which version of the navigation library the build uses instead. That reaches much further than these classes, though, and every other direction class in the project has the same property form. So I'll keep the interface as it is and rewrite the overrides as `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. The bodies stay exactly the same, so the keys, the Parcelable-before-Serializable ordering and the per-call new `Bundle` are preserved. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotations and the KDoc stay attached, now to the function. `actionId` becomes a function instead of a stored field, but it returns the same constant. Since it was never a constructor parameter of these data classes, equality is not affected. The other direction classes in the app need the same rewrite so that everything compiles together.

A test should build each action and check three things: `getActionId()` matches the expected `R.id`, the bundle holds `nodeId` under "node_id" rather than "nodeId", and `source` and the nullable `coverageInfo` round-trip under their keys, including when `coverageInfo` is null.